The app-wide helper reached through `AlarmApp.preferences` (and `AlarmRepository.prefs()`) is now accessed under a new name, `AlarmApp.helper` / `AlarmRepository.helper()`, and `AlarmRepository` has moved to a different package. The interstitial ad manager must keep working against the renamed accessor. Its ad-removal checks, consent lookup and logging should behave exactly as before, so the build keeps compiling.

`InterstitialManager` reads the app's shared helper in four places. `loadInterstitial` bails out, with a log line, when `loadError` is set or `hasAdsRemoved()` is true. It also casts the helper's `delegate` to `SharedPreferences` to read `consent_status`. `showInterstitial` returns false early when ads are removed. All four go through `AlarmApp.preferences`. Other files in the same change switch to `AlarmApp.helper`, and a new `repository.AlarmRepository.helper()` returns `AlarmApp.helper`. So the old property name is probably going away, and this file has to follow.

The fix is a pure rename: each `AlarmApp.preferences` becomes `AlarmApp.helper`. The conditions, the log text, the early returns and the consent handling stay the same. I could route through `AlarmRepository.helper()` instead, as `BannerActivity` does. But this file already talks to `AlarmApp` directly, and the listeners next to it (`InterstitialLoadListener`, `YandexInterstitialListener`) use `AlarmApp.helper` too. I still need to check whether anything else still refers to `preferences`. A test should pin two things: `showInterstitial` returns false and `loadInterstitial` does nothing when `hasAdsRemoved()` is true, and the consent status is still read from the delegate.